Three student course fragments, StudentFreeCourseFragment among them, are full of explicit casts on findViewById results. Some are on the view lookups in onActivityCreated. Others wrap each tab's root in a LinearLayout cast only to call setBackgroundResource. The IDE flags these casts as redundant, and they make the tab-switching handlers harder to read than they should be. I'd like the unnecessary casts cleaned out of all three fragments, with no change to behaviour. Tapping All, Ongoing or Completed should still highlight the right tab, icon and text.

Today onActivityCreated looks up progressBar3, general_cources and ilt_cources with explicit ProgressBar and LinearLayout casts. It then wires three click listeners, for alltab_click, ongoingtab_click and compleatedtab_click. Each handler first resets all three tab backgrounds to notselected_course_categorey and then applies selected_course_categorey to its own tab. Every one of those background calls is wrapped as ((LinearLayout) parentview.findViewById(...)). After that, each handler swaps the tab icons through ImageView casts.

The LinearLayout casts add nothing. setBackgroundResource is defined on View, and findViewById already returns at least a View. The field assignments don't need the cast either, because findViewById is generic in the API this code probably compiles against, so the target type is inferred from the field. I should confirm the compile SDK before relying on that. If the project builds cleanly after the edit, that confirms it.

The approach is to strip only the casts that are truly redundant and leave everything else alone. The ImageView casts around setImageResource have to stay, and so do the TextView casts in the sibling fragments. In a chained call there is no assignment target, so inference falls back to View, and View has neither setImageResource nor setTextColor. I could cache the three tab views in locals or fields instead of looking them up again on every click. I'm holding off on that, because it would change structure and lifecycle assumptions, which is a separate concern. The same goes for the misspelled ids such as compleatedtab_click and general_cources. Renaming them would touch layouts and other code, so it is out of scope. The comment above the handlers about ordering stays true: the reset-then-highlight sequence is untouched.

There is one subtle difference to think through. A cast is also a runtime check. With the old code, if a tab id ever pointed at something other than a LinearLayout, a tap would throw ClassCastException. With the new code the call just goes through on View. That is harmless, even slightly more forgiving. For the field assignments, generic inference still inserts a checked cast where the value is stored, so a mismatched layout would fail the same way as before. Null handling doesn't change either: a missing id would have failed on the dereference before, and it still would.

The same cleanup belongs in StudentCourseModuleFragment and StudentCourseFragment, whose tab handlers follow the same pattern. In StudentCourseModuleFragment's All handler the highlight call sits a few lines after the reset calls rather than right after them, and the edit should keep that position. After editing, I need to check whether the LinearLayout and ProgressBar imports are still used. The fields are probably still declared with those types, which would keep the imports alive, but it's worth looking so that no new unused-import warnings appear. The onCreateView setup that assigns parentview stays as it is.

There is no logic change here, so a test should pin down that behaviour is unchanged. After clicking each of the three tabs in turn, only the clicked tab should carry the selected background. Its icon should show course_selected while the others show course_normal, and the text colours should match what the handlers set. A simple instrumentation or Robolectric check on the fragment, clicking each tab and asserting the background and icon resources, would cover all three fragments. The app should also still build, which confirms the generic findViewById assumption.